The callback that turns a reverse-geocoded location into a new region no longer matches the location listener contract its sibling callbacks share. Its handler names and fragment type are out of step, and it closes dialogs and sends the add-region request through calls whose meaning is unclear. It should plug into the location flow like the other listeners: close its progress dialog when location work finishes, show the no-connection message on error, and add the resolved suburb to the fragment's current city. Until it does, the location listeners cannot share one interface, and this screen's region lookup is hard to maintain.

Right now ReverseGeocodeCallback implements LocationHelper.LocationListener but overrides onFinished, onNetworkError and onAddressFound. The other listeners I'm aligning use onLocationFinished, onLocationError and onAddressResolved. It holds a LocationRegionFragment2. It closes its dialog with dialog.r(false, false), which is unclear. It opens the second dialog via ProgressDialog.show, and it sends the request with addRegion(...).k1(b.l.a.f.b.b_2.I1(...)). None of these names says what it does. ReverseGeocodeCallback2, CityLookupCallback and LocationCallback are moving to the same three listener names, to dismiss(), and to enqueue(CallbackFactory.toCallback(...)), and ReverseGeocodeCallback2 to ProgressDialog.showDialog. ReverseGeocodeCallback2 also moves to createRegion. This class has to follow, or it stops compiling against the shared listener. I'll switch the field and constructor to LocationRegionFragment. Whatever constructs this callback probably needs a look so it passes that type.

I'm keeping the behaviour as it is and changing only names and calls. onLocationFinished still dismisses the first dialog inside a try/catch, because the dialog may already be gone. onLocationError still shows R.string.no_connection_long. onAddressResolved still returns early with R.string.unable_to_find_region when address.subUrb is null. The region still takes cityId from the fragment's cityId, not from the geocoder's city. The second dialog is still handed to RegionAddCallback, which dismisses it. I'm not merging the two dialogs or moving the cityId choice, because the comments state that split on purpose.

A test should pin a few things. onLocationFinished must dismiss the dialog and swallow any exception from doing so. onLocationError must show only the toast. A null suburb must show a toast and send no request. A valid response must call createRegion with the geocoder's lat, lon, suburb and city name and the fragment's cityId, with the callback wrapped through CallbackFactory.toCallback.